UUGDT's base64 helpers depend on a bundled helper class with an unclear name, `a_2` in package `b.a.a.a.a`. That makes the encoding step hard to read and maintain. Switch the base64 step to the platform's standard Base64 support. `encode` and `decode` must keep producing and accepting single-line base64 strings of the XOR-ed data.

Right now `base64Encode` and `base64Decode` call `a_2.a` overloads, one taking bytes and one taking a string. Nothing about `a_2` says what variant it implements. I want to replace it with `android.util.Base64`, which is already available on Android. For encoding I pick `NO_WRAP` so the output has no line breaks or trailing newline; that is probably what callers expect from a compact token. For decoding, `DEFAULT` tolerates whitespace and line breaks, so input from either style still decodes. One thing to keep in mind is that `Base64.decode` throws `IllegalArgumentException` on malformed input. That may differ from how `a_2` reacted, so callers of `decode` still need a look. While I'm in here I'll also remove the throwaway empty-string locals in `encode` and `decode`. That doesn't change behaviour.

Other references to `b.a.a.a.a` elsewhere in the project probably need checking before the dependency can go. Tests should cover three things: an encode/decode round trip for a few strings and keys, including an empty string; that encoded output contains no newline even for long input; and that a known encoded value matches what `a_2` produced, so stored data stays readable. `getBytes()` still uses the default charset, unchanged.